Screen classes switch game state by passing raw byte literals such as 0, 13 and 6 to GameCanvas.setST. Nobody can tell which screen a number means, and a typo silently sends the player to the wrong place. The transitions should use readable, shared state names so they are clear and consistent everywhere.

Today Exit returns to the open screen by calling GameCanvas.setST((byte)0) in both input paths, the trc-based check and the touch_x/touch_y check. Both sit behind the same hit rectangle at getScreenWidth()/2+75, 375, 90 by 78. The same bare numbers are scattered across many screens: Cj_menu, LogReward, About, Instal, Help, Pause2, Shop and Ment. Shop even compares GameCanvas.lastStatus against 0 directly. I want named constants for these states in a single list class, and each call site should refer to that list instead of repeating literals.

Every replacement must keep the same numeric value, so behavior does not change. The open state must still be 0, pause must still be 13, and play must still be 6. The lastStatus comparison in Shop has to use the same constant as the setters. Other screens probably still pass literals and need the same pass. A test should confirm that both Exit input paths still reach the open state.